The app's local store for the cart, saved orders, recently viewed products, the checkout form and chat counters lives under the name CartAnalytics, which suggests analytics rather than storage. PrefsRepository exists only as a thin second name that hands every call on to CartAnalytics. Code and tests are split between the two names, and a reader cannot tell which one is the real store. The store should live in PrefsRepository as the one obvious place, and the tests should exercise it directly under that name. Behaviour must stay exactly the same: cart contents, quantities, recent items and order saving.

Today PrefsRepository is a facade. Its listeners field, its prefs getter, register, getCartCount, readArray and saveOrder all forward to CartAnalytics, and CartAnalytics holds the SharedPreferences and the cart logic. The product page test reads the "recent" and "cart" arrays through CartAnalytics.getJsonArray. It checks that a call-only product leaves CartAnalytics.count() at 0, and it adds a cart item with CartAnalytics.track to see the bar button show "В корзине ✓ · 3 шт.". The cart/checkout and orders tests also go through CartAnalytics for track, setQuantity, getCheckoutForm and saveOrder.

I could rename the facade's callers and leave the implementation in CartAnalytics. That would keep the confusing name as the real owner. I am instead moving the implementation into PrefsRepository: it gets the prefs field, its own listeners list, init (opening the "fenmefen" preferences) and register, getJsonArray, setCart, track and the rest. The older alias names such as readArray, getArray and getCart stay as one-line calls to getJsonArray, so existing callers probably keep compiling. What happens to CartAnalytics afterwards, whether it is deleted or left pointing the other way, still needs a look across the remaining callers.

In this test file the change is mechanical. I swap the import and point each call at PrefsRepository: getJsonArray for "recent" and "cart", count, and track. That means PrefsRepository must expose count, and later, for the other tests, setQuantity, saveOrder and getCheckoutForm, all with the same semantics as before. track must still merge an item whose product_id and variant_id match one already in the cart, comparing variant_id as a number or null. The bar button's text has to update after track, so the listeners list must still be called on cart changes, now from the list that PrefsRepository owns.

The tests should pin down that nothing observable changes. Opening "porog-lada-2110" records a recent entry with has_variants true. Tapping the bar button stores one cart item with product_id 1 and variant_id 11. The call-only product leaves the count at 0. Adding product 7, variant 72, qty 3 through track refreshes the open activity's button text. That last check is also what proves the listener wiring survived the move.